The three-game index fragment does not build against the project's real dependencies. It imports its Kotlin runtime helpers, its lazy-delegate factory and its Android main-thread scheduler from packages that do not resolve. Its navigation calls also point the download-screen action at a resource class member that the generated resources do not provide. Sibling game index fragments are being moved onto the standard Kotlin, RxJava and Android resource APIs, and this fragment needs the same treatment. The goal is for it to compile and keep its current behaviour: a lazily created user-info view model, the login launcher, and navigation to the download screen.

Right now `CTThreeGameIndexFragment` pulls `Intrinsics` from `lang` and `AndroidSchedulers` from `rxandroid`. Neither package resolves against the Kotlin stdlib or RxAndroid. It builds its user-info view model delegate with `Intrinsics.lazy(LazyThreadSafetyMode.NONE, new LazyInitializer(this, ownerLambda, 7))`, but the real `Intrinsics` has no such method. In three places it navigates with `R.ResourceIds.action_CTThreeGameIndexFragment_to_CTThreeGameDownloadFragment`, while Android generates action and view ids under `R.id`. So the file fails because of unresolvable names, not because of any logic fault.

My fix is to point each reference at its real home. `Intrinsics` comes from `kotlin.jvm.internal`. That keeps the existing `checkNotNullExpressionValue` calls, such as the one on `registerForActivityResult(...)` and the ones on `requireView(...)`, working without edits. The lazy delegate comes from `kotlin.LazyKt.lazy`. `AndroidSchedulers` comes from `io.reactivex.rxjava3.android.schedulers`. The three navigate calls use `R.id`. This matches what the other game index fragments use: `AuxiliaryGameIndexFragment`, `WordChooseGameIndexFragment` and `VerbGameIndexFragment` already switch to `LazyKt.lazy`, and `AuxiliaryGameIndexFragment` also switches to the `kotlin.jvm.internal` helpers. I considered adding a local `lazy` wrapper on some helper class, but that would just add another non-standard shim. Calling the stdlib directly keeps the fragments consistent.

One thing needs a closer look. The file still imports `Lazy` and `LazyThreadSafetyMode` from `lazyinit`. `LazyKt.lazy` takes `kotlin.LazyThreadSafetyMode` and returns `kotlin.Lazy`. If `lazyinit` is not an alias for those, the call will not type-check, and the field type of `userInfoViewModel$delegate` may need to follow. `MainCourseReviewFragment` and `BaseTestFragment` move to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so I'll probably need to do the same. The thread-safety mode stays `NONE`, and the comment about reading the delegate only from the main thread still holds. I also need to confirm that `LazyInitializer` implements Kotlin's `Function0`. Every use of `AndroidSchedulers` in the file must now work with RxJava 3 types. The other imports, such as `rxfunctions.RxSchedulers`, still need a check against the same dependency set.

Behaviour should not change. Navigation keeps the same action name and bundle arguments, and failures are still swallowed by the surrounding `try/catch`. A test should pin down that the fragment builds and compiles. It should check that the user-info view model is not created at construction but is created on first access. It should also check that each of the three click paths navigates to the download destination with its bundle intact.